The browse search result handler no longer fits the reworked browse screen. It builds the result row from an untyped list, derives the title through an unclear string helper, and reports failures to a live data that the host screen does not show. Results should be a properly typed row, the title should fall back to "POPULAR" when the response has no source, and a failed search should reach the host's error listener.

On success, the handler takes the items of the first existing section, if there is one, appends the mapped page, and posts a single NavigationRowVO to mutableResults. The list is a MutableList<Any>, although the row's items are probably ActionItem. I should type it as ActionItem so the compiler catches mismatches, and check that the toListItem and toPosterItem mappings produce that type. The title goes through StringsKt.x, whose behaviour is unclear. I will replace it with a plain null fallback, data.source ?: "POPULAR". That also drops the kotlin.text.StringsKt import. One edge case: an empty but non-null source stays empty, so I should confirm that is acceptable.

On failure, the handler posts an ErrorVO to errorLiveData. The browse view model is being reshaped, and the host's error listener probably observes the view model's content source instead. So I will post there, still not to mutableError, and update the comment to match. It still needs a look whether errorLiveData has any remaining users. Tests should pin down three things: results are appended onto the first section's items, and with no sections only the new page is posted; a null source gives "POPULAR"; and a failure posts an ErrorVO to contentSource while error receives nothing.